Looking up the English label "Heavy rain" returns 3, the code for the rainstorm state, instead of the code for "大雨". The English name of the heavy-rain state is read as a different weather state. "Heavy rain" should resolve to the same code as "大雨".

In getStateInt, the English lookup is a chain of StatePatternEn matches tried in order, and the first match decides the code. DABAOYU and DAYU both match the text "Heavy rain". DABAOYU is tested before DAYU, so the DAYU branch never runs for that label. The existing comment admits this. "Heavy rain" means 大雨, so it should give DAYU's code, 5, not 3.

I will keep the chain and move the DAYU check ahead of DABAOYU, with a comment saying why the order matters. Changing the DABAOYU pattern would be the cleaner fix, but I have not looked at what other texts it matches, so I leave the patterns alone. One side effect: DABAOYU can then probably only be reached through texts that DAYU does not match, and I still need to check that. The test should compare "Heavy rain" with getStateInt("大雨") instead of hard-coding 3, so it states what users expect.